The callback tests over-specify: beyond covering each path once, they also lock in incidental details, such as a body with no code counting as code 0 and a 204 status being reported as a data error. This makes the suite noisier and harder to change. Trim it to one representative case per path while still checking success, failure-code and HTTP-status handling.

Right now the failure-code test checks three bodies. Code 2 with msg 已支付 expects fail:2:已支付:2. A body with only a msg expects fail:0:x:0. Code 3 whose data is an object expects fail:3:bad:3. The httpStatus test checks 404 and 500 by their messages, then asserts that both 403 and 204 produce fail(StatusCode.ERROR_DATA_ERROR). The code 3 case already shows that a non-1 code reaches both onFailure overloads and that data which does not fit falls back to code and msg. So the code 2 case adds nothing. The missing-code case and the 204 case pin behaviour I would rather not treat as part of the contract. Whether a codeless body or an empty 2xx should really be treated that way probably deserves its own decision.

I will fold the comment about the code 3 case into one line and drop the dataError local. I will keep only 403 as the representative of an unexpected status. The tests still need to cover these: the success path with cookie storage, both failure overloads including the data fallback, and the 404, 500 and other-status branches. Some other suites are being tightened at the same time, so the whole set should be re-run after this.